AdvanceKamojiStore.getCategoryData hands back a raw ArrayList. Callers, including the Kotlin kamoji manager that keeps recent items as a typed list of AdvanceKamojiMainModel.CategoryData, cannot use the result as typed category data without an unchecked cast or a type mismatch. The method should return a properly typed list of category entries so callers compile cleanly and keep type safety.

Right now getCategoryData walks the store's raw kamojiList through a labelled lookup block. It takes the first loaded model, then its second section, and pulls out that section's category data. If any step is missing it falls back to a fresh empty ArrayList and returns the result cast to a raw ArrayList. The element type is CategoryData, nested inside AdvanceKamojiMainModel, but the signature erases it. Every Kotlin or Java caller then has to cast on its own side, and the manager's typed recentItems field cannot take the result directly.

I'll import CategoryData and make both the return type and the final cast ArrayList<CategoryData>. The cast is still unchecked, because the underlying kamojiList stays raw. Typing the whole backing field would be a wider refactor, and I'm leaving that out. The empty-list fallback keeps working as a valid typed list. I'll need to check that callers drop their own casts. A test should confirm the method returns an empty list when the data is absent and returns CategoryData elements when it is present.